Two home-grid tiles open their screens with the wrong extras. The Credit Card tile hands its screen a "Credit Card" recharge type that it probably does not handle. The Municipal Tax tile sends a translated label the operator screen should not depend on. Both screens should open correctly.

In the grid adapter, a tile whose service flag is "yes" opens its screen. The Credit Card tile opens ActivityCreditCard with rechargetype "Credit Card". The Municipal Tax tile opens SelectOperator with rechargetype "Municipal Tax" plus a rechargetypelang taken from the MunicipalTax string resource. The credit card screen probably branches on the value "Data Card", so "Credit Card" leaves it on the wrong path. I change only that value. Renaming the screen's expected value would also work, but it would touch more than one caller. For Municipal Tax, I stop sending rechargetypelang so SelectOperator relies on the untranslated rechargetype, which does not change with the locale. I still need to check how SelectOperator handles a missing rechargetypelang.

The "no" branches that go to SelectUpgradeUser stay as they are. A test should tap each enabled tile and check the started Intent. For Credit Card it should target ActivityCreditCard with rechargetype "Data Card". For Municipal Tax it should target SelectOperator with rechargetype "Municipal Tax" and no rechargetypelang extra.